PaintScreenTest only resets the paint and user-paint databases between runs. The user database keeps whatever earlier tests or sessions wrote to it, so tests can see leftover user state. Each test should start from a clean user database so results stay repeatable.

Right now the PaintScreenTest cleanup runs on a single-thread executor and blocks on get(). Inside it, it calls clearAllTables on DBPaintManager and DBUserPaintManager. The user database behind DBUserManager in the room package is never cleared, so records from a previous test or run are still there when the next test opens the paint screen. Anything on that screen that reads user data is probably affected, and the tests become order-dependent.

The smallest fix is to import DBUserManager and call its Companion INSTANCE's clearAllTables inside the same background task. Room's clearAllTables can't run on the main thread, and keeping it in the same submitted lambda means the blocking get() covers it too. Clearing this way, rather than deleting the database file, matches the two existing managers. Nothing else needs to change. The useful check is that a test run after one that writes user data still sees an empty user store.